The static initializer in FragmentSearchTabBindingImpl creates the id-to-slot map through a throwaway local alias and then fills it through two different names. That is harder to read than it should be, and it doesn't match how the sibling search-input binding is being cleaned up. I want the map built and filled through sViewsWithIds alone.

Right now the static block creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. The first put, for R.id.search_not_result at slot 2, goes through the local. Every later put goes through the field. Behaviour is fine because both names point to the same object. The trouble is for readers, who may wonder whether there are two maps. I'll assign the new SparseIntArray straight to sViewsWithIds and make the first put through the field as well. That drops the alias and keeps every entry on one name. I'm making the same edit in FragmentSearchInputBindingImpl so the two files stay consistent.

Nothing about the slots changes. Slot 0 is still the root, slot 1 is still filled from the binding tag, and mapBindings still gets 17 slots, so the existing comment still holds. The only risk is dropping or reordering an entry by accident. A test or a quick inflate of the search tab fragment should confirm that search_not_result, ly_include, ivBack and tvSearch still bind to their expected fields.